After an ignored tag such as script, style, title or meta closes, the handler still treats that tag as current. Text that follows it in the enclosing element is dropped until another tag opens. Closing an element should make its enclosing element the current tag again, so that no text is lost.

The handler keeps a stack, openTags, and a string, curTagName. Character data is skipped while the current tag is in IGNORE_TAGS. In endElement I pop the closed tag, but I never reset curTagName. It keeps naming the element that just closed. So in a page like <p><script>…</script>tail</p>, "tail" is still judged against "script" and thrown away. The fix is to peek at the stack after the pop and set curTagName from the parent's name, lowercased. I lowercase it to match how the IGNORE_TAGS comparison probably expects it. When the stack empties, I set curTagName to null. I also change the IGNORE_TAGS comment from "most recently opened" to "innermost open", since that is the rule I actually want.

A few things still need a look. I need to check whether openTags.peek() returns null on an empty stack. If it is a java.util.Stack, it throws instead, and I must guard with isEmpty(). I should also check that startElement sets curTagName the same lowercase way, and that the characters() check handles null. A test should feed nested markup with text after a closing script or style inside a parent, and assert that the text is kept. It should also assert that text inside the ignored tag is still dropped, and that text after the root closes causes no error.